Migration tasks report to the migration output admin through a scatter of method names that mean the same thing. Recording what happened to an entity is variously called recordResult, recordStatus, logObjectSummary, logObjectDetails, addDetailRecord, addEntityRecord, beginEntity or reportEntity, and attaching a message to an entity is addMessage, logTaskMessage or addEntityMessage. This makes the reporting code hard to read and easy to misuse. Every task, the site migration task included, should go through one consistent pair of calls: one to record an entity action and one to record an entity message.

In the site migration task, three places make entity-level reporting calls through the output admin. When the security domain is not created, an INFO message goes out through addMessage. After a site is created, or skipped in a dry run, the CREATE result is recorded with recordResult. The shared helper near the bottom records the action with recordStatus, then a message with addMessage, then calls logEntity. Other tasks reach the same concepts under different names again, so the output admin interface has probably grown synonyms for two operations. That is the real problem.

I am settling on logEntityAction for action records and logEntityMessage for entity messages. They pair well with the existing logEntity and sit apart from logMessage, which takes no task or entity. Here I only swap method names. The argument lists, the severity-derived success flag in the helper, and the order of action, then message, then logEntity stay as they are. I assume the old variants had matching signatures, since every call site passes the same parameter shape. That still needs a check against the output admin and its implementations before the old methods are deleted. If any variant formatted or counted differently, merging them would quietly change the report.

The rest of the work is every other task that uses the old names, plus the interface and its implementations. One outlier in the system settings task, addSectionHeading, also changes, to settingMigrationMessage. A test should check that site creation, failed domain creation and the helper path produce the same report entries and counts as before.